The tablet timecard's add-actions screen has no automated coverage for adding a clock punch or a special pay. Exercising those flows means choosing from a dropdown, picking a day in the calendar popup and setting a time, and the timecard test helpers offer none of that. Picking a clock punch transaction type also seems not to take effect, so the punch may go out with the wrong type. I want tests that drive these flows end to end and check what is posted to the server. I also want the transaction type choice to work.

The shared timecard test helpers can open screens, click views, find list rows, read their texts and format a week's day with `day(d)`. They cannot drive the popups that the add-actions screen uses. The calendar popup's day grid is a RecyclerView that probably reacts to touch events rather than item clicks, so calling click on a row view is likely to do nothing. The dropdown is a ListView whose selection comes through its item click listener. I will add three helpers. One dispatches a down and an up event at the centre of a row and then idles the main looper. One finds the current week's day d in the calendar grid and touches it. One finds a dropdown entry by its text, performs an item click on it and idles, and it fails with a clear AssertionError when the entry is missing.

The day grid is the tricky part. It starts with trailing days from the previous month, so a late day number such as 28 can appear twice. I take the day of month from the `day(d)` string. For numbers above 15 I keep the last match, and otherwise I keep the first, which avoids the leading days of the previous month. If nothing matches, found stays -1 and the row lookup fails.

While wiring up the test, I found that the transaction type dropdown's callback calls applyShiftDepartment, so the choice never reaches the punch. The callback should call applyTransactionType instead, and that method must be visible within its package. The test should pin the posted transactionType, punchDate and actualTime, and it should check that the screen finishes and the server's message is shown.